When the uncommitted-conference list opens for the first time, it requests page 1 twice. initRecyclerView loads it, and onResume loads it again right after. That costs an extra network call and can refresh or flicker the list needlessly. Separately, when a page-1 reload comes back empty, rows from before stay on screen under the empty view. The first display should load once, later resumes should still reload, and an empty result should clear the list.

Right now initRecyclerView calls viewModel.getMyConferenceList(1,page). Every onResume then sets page back to 1 and reloads, so changes made on the make or details screens show up. On first display both run back to back, so page 1 is fetched twice. I don't want to drop the initRecyclerView call, because it probably isn't only reached from the first resume. I also don't want to drop the resume reload, because returning from other screens needs it. So I'll add a one-shot boolean. initRecyclerView sets it after it sends its request. onResume checks it, clears it, and returns before resetting page or reloading. Every later resume behaves as it does today. If the lifecycle order ever runs onResume before initRecyclerView, the flag would swallow the next real resume instead, so that ordering still needs a look.

The empty-result branch for page 1 sets the empty view but leaves the adapter's old data in place. After a reload that finds nothing, stale rows can still show. I'll call adapter.setNewData(null) before setting the empty view. A test should check that first display sends exactly one page-1 request, that a second onResume sends one more, and that an empty page-1 response leaves the adapter with no items.